The interpolator-loading helper has an unclear name, `b_2.b`. Tests and callers cannot tell what it does from the call site. It should be exposed under a descriptive, readable name that callers use directly, with the current loading behaviour kept as it is.

Today the test calls `b_2.b(context, id)` to turn an interpolator resource id into an `Interpolator`. The comment above the test says that from SDK 21 this call hands the id to `AnimationUtils`, and below 21 it uses its own parser that compares tag names. The name `b_2.b` says nothing about any of this. I want the class and method to be `InterpolatorLoader.loadInterpolator`, which matches the existing test class name, `InterpolatorLoaderTest`. A thin alias that forwards to the old name would keep the cryptic name alive, so a straight rename is cleaner.

The rename touches more than this test. The class and method declarations have to change, and every other call site in the project probably does too, so I still need to search for them. The comment in the test should name the new method. The test's assertions stay the same. Loading `linear` must still give a `LinearInterpolator`. Loading `accelerate_quad` must still give an `AccelerateInterpolator` that returns 0.25 at input 0.5.